DynamicTagFragment still supplies its layout by overriding `layoutRes()`, but `BaseVmFragment` now appears to take the layout from a `layoutId` property. The fragment needs to follow that contract so it builds and still inflates its default layout, or a caller-supplied one.

Today DynamicTagFragment takes a private constructor parameter `layoutId`, defaulting to the raw resource id 2131558994, and overrides `layoutRes()` to return it. Sibling fragments are being moved to override a `layoutId` property on `BaseVmFragment`. PictureFrameFragment follows the same pattern, and BadgeTagFragment drops `getLayoutId()` for a property getter. So the base class probably exposes `layoutId` as an overridable property now. A private constructor val with that same name would clash with the inherited member, and the old `layoutRes()` override would have nothing to override.

The simplest fix is to make the constructor parameter itself `override val layoutId` and delete `layoutRes()`. I don't add a separate backing field the way BadgeTagFragment does with `layoutId43`, because here the names already line up. The default stays the raw id, so existing no-arg construction keeps the same layout. The `viewBinding` lookup on `R.id.root` depends on that layout containing the root id, so a test should pin two things: the default constructor inflates a view where `ItemRvBinding` binds, and a passed id is what the base class actually inflates.